The tenant form in SafeCityActivity and the employee form in ServantFromActivity are two copies of the same screen: name, address, a camera photo kept as a file path, save, and a navigation drawer. Any fix has to be made twice, and the copies can drift apart. Both screens should behave as they do now but share one implementation, so a change lands in both at once.

Today each screen finds its own views under names specific to its kind. The tenant screen uses ettenantname, ettenantaddress and ivtenantphoto, and the employee screen uses etemployeename, etemployeeaddress and ivemployeephoto. The two screens differ only in the kind of person, the table and columns written to, the layout, the drawer position and the list screen to open afterwards. So I am pulling the shared body into an abstract SafeCityFormActivity that takes those values in its constructor and looks up the shared ids etname, etaddress and ivphoto along with btntakephoto and btnsave. I prefer this to keeping the per-kind ids and passing them in. Shared ids keep the base class simple, and both layouts can use the same names.

That means both layout files need their ids renamed. Anything else that still refers to the old ids probably needs a look too. The tests have to follow the rename in both test classes. They should still show that a form with a photo saves with the "Tenant Saved" or "Employee Saved" toast and that a form with no name is refused with the matching "Please enter the … name." message. These tests are the guard that the per-kind text still reaches the right screen.